In the menu-parsing code of HiResponseParser, the local variable holding the first menu is named `dub`. That name says nothing about what the variable holds, so the method is harder to read and review. It should get a name that states plainly it is the first menu of the response, with no change in behaviour.

The method takes the menus from `menuList`, reads only `menus.get(0)` into a variable called `dub`, and then uses it three times. It takes the options from it, returning null when they are null or empty. It maps its type through `CommandCodeMapper.toMappedCode`. Finally it sets the raw type as the command's cmd. Why it is called `dub` is unclear. Because the code comment already says only the first menu is read, `firstMenu` is the honest name. I'm renaming in place rather than extracting a helper or changing how menus are chosen, since the goal is readability only.

Every use of the variable has to be updated together so the method still compiles. Nothing about control flow, the null return, or the options clearing should shift. Nearby names I'm tidying the same way are `statsValue` → `stateValue` in `setRecordingState` and `getResolutionCommand` → `resolutionCommand` at the two `parseResolutionMenu` call sites. Existing tests should pass unchanged. A test worth having would pin down that only the first menu's type and options end up in the `Command`, and that an empty first-menu options list yields null.